The home-address editing screen misbehaves on the CEP field in several ways. A formatted CEP like "12345-678" never starts the address lookup, while "12345-67" does, with only seven digits. Confirming a CEP that contains a hyphen, a space or a letter crashes the screen instead of showing the invalid-CEP error. A stored address with no type also crashes the screen when it opens. Leaving the screen while a lookup is still running can crash too. Members should be able to type a CEP with or without a hyphen. Bad input should get the usual error, not a crash.

The CEP watcher in onTextChanged checks the raw text length against 8 and only afterwards strips hyphens for the query. A formatted "12345-678" has nine characters, so it never triggers the lookup. "12345-67" passes the check and sends a seven-digit code. The comment above it even describes this. I want the hyphen stripped first, with the length check run on the digits that are actually sent. I'll keep the stripped string in a local and pass that same value to GetAddressAsyncTask, so the check and the query can't drift apart. Every edit that leaves exactly eight characters after stripping still starts a new task, as before.

Validation in onConfirmClick only rejects a trimmed text shorter than 8. The save step later calls Integer.parseInt on the raw field text. Anything with a hyphen, an inner space or a letter passes validation and then throws NumberFormatException during save. I could wrap the later parse in a try/catch, but the error would then surface after some fields have already been written to the shared address object. So I'll do the parsing during validation instead. I'll strip whitespace and hyphens, attempt the parse, and treat a failed parse the same as a short CEP by setting invalid_cep on tilCep, requesting focus and returning early. The parsed value is then reused when setting zip_code, so the text is parsed in one place only.

In setup and in the spinner listener, the stored type is compared with getType().equals("nacional") and getType().equals("internacional"). A null type throws before anything is shown. Flipping these to put the literal first keeps the existing outcomes for non-null values, so "nacional" selects position 0 and everything else selects position 1. A null type then falls into the non-matching branch instead of crashing. I'm deliberately not changing what the listener reacts to. It still keys off the stored type rather than the selected item. That is a separate question from this crash.

GetAddressAsyncTask holds the activity through a WeakReference, yet onPostExecute calls weakReference.get() repeatedly and assumes it is non-null. If the user backs out mid-lookup, the first call can return null and the task crashes. I'll read the reference once into a final local. customProgressBar.hide() still runs first, and then the method returns if the activity is gone. The runOnUiThread body and updateAddress will use that local. Reading it once also avoids the reference clearing between two calls. I still need to check whether updateAddress touches fragment state that could be detached even when the activity survives.

Some edge cases need care. The watcher strips only hyphens, while validation strips hyphens and whitespace. So a CEP with spaces may fail to trigger a lookup but can still validate and save. That mismatch is acceptable for this fix, but it's worth knowing. The eight-digit limit fits comfortably in an int, so the parse won't overflow for valid input. The class header comment says "8-character CEP". Since the count is now taken after stripping, "8-digit" describes it better, and the onTextChanged comment needs rewriting to match.

Tests should pin down these cases. "12345-678" with "nacional" selected starts a lookup for "12345678", and "12345-67" does not. "12345-678" on confirm saves 12345678 without throwing, and "1234567a" shows invalid_cep and stops. A home address with a null type opens with position 1 selected. Finishing a lookup after the activity reference is cleared does nothing rather than throwing.